The cycle-time patient schedule screen does not build. Its separate title-picker listener and create callback refer to members the fragment does not expose. Picking a title should update the title row, and a successful template create should go on to save the plan.

In AddCycleTimePatientScheduleFragment, titleText and submitNew(UuidToken) are both private. The helper classes in the same package, CycleTimeWheelListener and CycleTimeCreateCallback, probably hold a reference to this fragment. They cannot reach either member, and they also use names that fit nothing here: wheelDialog, selectedText, selectedTextView, createdId and addAllSchedule. I will point them at the fragment's real members instead. The listener should dismiss titleDialog, set planTitle and write into titleText. The callback should store templateId and then call submitNew with the token.

To make that compile, I drop private from titleText and submitNew and leave them package-private, which is how startDateText is already declared. I am not making them public, because the helpers live in the same package and nothing wider needs them. The visibility of titleDialog, planTitle and templateId still needs a look. A test should check that a picked title shows in titleText and that a create success runs submitNew with the stored templateId.